When someone leaves the attendees list on the event page with its back button, the tab pages inside the list (such as the same-event attendees tab) stay attached to the activity, so the list's tabs outlive the list itself. Leaving the list should take its tabs with it, so stale pages don't linger or resurface. A test should guard this.

AttendeesListFragment builds its SectionsPagerAdapter with the activity's support fragment manager. The tab fragments, such as SameEventAttendeesFragment, therefore belong to the activity and not to the list. When the list is popped off the back stack, its tabs stay registered with the activity's manager and can keep their views. The fix is to give the adapter getChildFragmentManager(), so the tabs' lifetime is tied to the list that hosts them. An alternative would be to remove the tab fragments by hand when the list goes away, but that is fragile. A child manager is exactly what a ViewPager nested inside a fragment is meant to use.

Once the tabs are children, the test's view lookup no longer finds them when it scans only the activity's manager. I am turning it into a recursive walk: check a fragment that matches the class for a view, and otherwise descend into that fragment's child fragment manager. The existing chat test then gets a final step. It clicks R.id.btnBack on the list, idles until the list's view is gone (5000 ms limit), and asserts that no SameEventAttendeesFragment view remains. That pins down the lifetime coupling directly.